The binding classes key their view-id maps on bare integer literals, such as 2131362736, that are meant to be resource ids. Those numbers go stale as soon as resources are added or reordered, so a lookup can silently point at the wrong view or at none. Each map should refer to its views by resource id name.

ConstraintSubmitBinding fills viewIdMap in a static block with five raw integers, mapped to binding indices 1 through 5. Nothing in the source ties those integers to any particular view, and they are only valid for one generated resource table. If the ids shift, the binding looks up the wrong view, and the compiler has no way to catch it. Working out which constant each number meant, they correspond to scroll_view, avatar_image, list, first_input and secondary_button. I'll replace each literal with the matching R.id field and import ir.mimelin.android.R.

The binding indices and the order of entries stay exactly as they are, so the lookup by slot still behaves the same. Several other binding classes use the same numbers, for example 2131362312 for first_input and 2131362085 for secondary_button, so they need the same treatment with consistent names. A test should inflate the layout and check that the view at each binding index has the expected R.id. It should also check that the map keys are unique, because a repeated put on a SparseIntArray overwrites the earlier index.